The star tab indicator imports `analytics.AppContext` under the alias `FragmentNavigator`, and its dip-to-pixel conversion is written against that alias. The name suggests navigation code where there is none, which misleads anyone reading the indicator. The class should refer to `AppContext` by its real name, with rendering left exactly as it is.

At the moment the class imports `analytics.AppContext as FragmentNavigator`. The `init` block sets `lineHeight` and `lineWidth` by calling `FragmentNavigator.dipToPx` with 6.0 and 10.0. That function is a private extension declared at the bottom of the file on the aliased receiver. It truncates `dp * density + 0.5` to an Int and returns it as a Float. The alias does nothing useful and only hides what the receiver actually is. I am dropping the alias and using `AppContext` directly in the import, in the two call sites and on the extension's receiver.

I am keeping the extension on that receiver and not moving it to a top-level function. That is the smallest rename, and the computation stays the same. Since the extension is private to this file, no other file depends on its receiver name. I should still check whether any other file uses the same alias pattern. A test can assert that `lineHeight` and `lineWidth` still equal the rounded pixel values for 6 and 10 dp at a known density.